In the booking, self-booking and consultation flows, the first step is meant to ask whether the user needs sick leave. Today it shows only a bare "back" button and an optional close button, so the user cannot answer and continue. The top bar's step count is also read from the wrong value. The step should show the top bar with the real step count, the sick-leave question and its two answers, and it should move on to the flow's next step once the user answers.

Today RouteCallback is a back action. It pops the NavController's back stack, and if nothing pops it walks the ContextWrapper chain to the Activity and finishes it. It returns Unit when the controller is null. TopBarScreen now takes onNext in place of onBack, so the callback RouteScreen passes has to go forward instead. NavigateLambda already handles the same kinds: 0 goes to the specialisation search, and 1 and 2 go to the body map. I'll have invoke delegate to it with the same kind rather than duplicate those routes. The item count passed to the top bar should come from the view model's getCount. I'll add an itemCount extension for that, and RouteScreen will call it instead of attemptsFlow().value.

The edge case is nulls. The new code casts navController to NavHostController and asserts that scope is non-null, so a null or a plain NavController now throws where the old code returned quietly. I still need to check that every RouteScreen case passes both. Tests should check that each kind lands on the expected destination and that itemCount matches getCount.